The partnership dialog has nothing to display: a partner from the server carries no data the app can read. Each partner should expose its name, logo and the site a tap opens, so the dialog can list partners and open their links.

Today Partnership is an empty Parcelable class with a no-argument constructor. Gson fills nothing into it, so whatever the server sends for a partner is dropped. The home screen puts a list of these into the "LIST" argument of the partnership dialog, and that dialog's view model needs a link to open when a partner is tapped. With no fields there is nothing to render and no link to give. I am turning it into a Parcelize data class with three nullable fields that default to null: name, image (mapped from "image_url") and linkUrl (mapped from "url"). Article, AppVersionCover and HistoryData change the same way.

Each field stays nullable because a partner may lack a logo or a link. The view model already sends a tapped partner with no link to errorMessage, so null there is a real case to handle. The defaults keep a no-argument construction possible for Gson. The partner adapter and its layout probably still need to bind name and image. A test should parse a JSON partner and check that "image_url" and "url" land on image and linkUrl, that missing keys give null, and that a partner survives being written to and read back from a Parcel.